The collage layout fragments, including the single-image one, disagree with the rest of the app about shared names. They read the editing activity's image list, resolve file paths and swap dragged images through names that differ from fragment to fragment, and some of those names no longer line up with what the project uses. The result is a layout screen that does not build or behave like its siblings. All collage fragments should share the activity's one selected-image list, resolve paths the same way and swap images the same way, so every layout behaves consistently.

Right now this single-image fragment sets its static selectedUris to CollageEditingActivity.imageUris in onCreateView. It is an alias, not a copy, so writes in onActivityResult reach the activity's list. To tag image1 it calls UriPathUtils.getPath, using the file path when one resolves and the Uri string otherwise. On a drop it calls ImageUtils.switchImages, which hands back a Bitmap, and then passes that to completeImageSwap. The sibling fragments are moving to one convention: the activity list is selectedUris, paths come from SingleCollageFragment.getPathFromUri, and swaps go through ImageUtils.prepareSwap, which yields a Drawable. Left as it is, this fragment points at names the others are leaving, so it drifts from them or fails to build.

I'll follow the same convention here. I'll keep the alias to the activity's list and not copy it, because the onActivityResult write-through depends on that, and I'll fix the field comment to name selectedUris. Path resolution stays as it is: one lookup for the test and a second for the tag, with the Uri-string fallback and the blank, untagged case for a null Uri with no path. Nothing about how slot 0 reads the list changes. The swap moves to prepareSwap and completeSwap, and the temporary becomes a Drawable. I'd rather do that than write a Bitmap adapter for this one fragment, since the shared helper already takes a Drawable. After that the Bitmap import probably goes unused, and that still needs a look.

Other collage fragments need the same renames, and the activity field has to exist as selectedUris. A test should check three things. Setting an entry through the fragment's list shows up in CollageEditingActivity.selectedUris. image1's tag is the resolved path when there is one and the Uri string when there isn't. A drag-and-drop between two image views really exchanges their drawables.